The animation code in the mob renderers writes float constants in several inconsistent ways. Some use casts like `(float) 1` or `(float) 0.6662`, and some use a bare 3.1415927 for pi. This makes the limb-swing expressions hard to read and compare across models. We want one uniform literal style, with no change to how anything animates.

In this renderer's limb animation method, Shape2 and Shape3 swing at rate `(float) 1` with sign factors `(float) 1` and `(float) -1`. Shape4 and Shape5 use `(float) 0.6662`, and Shape5 also adds `(float) Math.PI * 1F`. The casts on plain literals are noise, and the comment above these lines compares them by their sign factors, which the casts clutter. I'll write them as float literals instead: `1.0F`, `-1.0F` and `0.6662F`. These are the same float values, so the computed angles don't change. I'll leave `(float) Math.PI * 1F` as it is, since the other renderers are settling on `(float) Math.PI` for pi.

The same cleanup runs through the sibling renderers. Bug2, ClockMob and Donut's size argument get the cast-free form. Snowball, Barfbag, Donut and Stapy replace the hand-typed 3.1415927 with `(float) Math.PI`, which gives the same float. Any remaining renderers probably still need a look for the same pattern. A test, or a quick check, should confirm that the field_78795_f values are identical before and after for a few limbSwing/limbSwingAmount inputs, including zero amount, where every angle is 0.